The gift lock/unlock dialog on the contact screen crashes the app when it is visible and the device rotates or the process is restored. The fragment manager cannot re-create it. The dialog should simply close in that case instead of taking the app down.

GiftLockUnLockDialog extends CommonDialogFragment and has only a primary constructor. That constructor takes a UStarSKill, a UStar and an optional gotoSkillUnlock callback. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a no-argument constructor. None exists here, so restoration throws. I could move the skill and star into arguments, but the callback cannot go into a Bundle. After a restore the dialog would still be cut off from its caller, so there is little point in fully reconstructing it.

Instead I add a secondary no-arg constructor that delegates with empty UStarSKill() and UStar() placeholders. This probably relies on those types having usable default constructors, which I need to check. In onCreate, a non-null savedInstanceState means this instance is a restore, so I call dismissAllowingStateLoss() to close it right away, before any UI built from the blank data is used. A first show passes null, so normal use is untouched. A test should rotate with the dialog open and assert there is no crash and no dialog afterwards.